When a search result cell is reused for a different item, it keeps lines from the item it showed before. For example, a film shown in a cell that last held a series still displays the series' latest-part line, and a column can show a cast line it does not have. Each cell should show only the lines its own item has.

The search result list's adapter probably only switches lines such as the cast (zhuyan) and the latest-part time on when an item has them. It never switches them off again, so a convertView passed back into getView keeps whatever visibility the previous item left. The channel list shows the same symptom, so the fix there is likely the same: every bind should set each optional line to VISIBLE or GONE based on the current item, never skip it. Clearing the views when a row is recycled would also work. But setting visibility on every bind keeps all of the logic in one place.

A test in SearchTest should search "城" and take a fresh cell for position 1, the series, and confirm its time line is visible. It should then rebind that cell to position 0, the film, and check that cast is visible and time is GONE. Last, it should rebind to position 2, the column, and check that cast is GONE.